When the downloaded short-media list in the library screen becomes empty (for example after the last item is deleted and the list reloads), the grid still shows the old items alongside the "no media" message. An empty result should clear the grid.

In the reload method, `downloadedmedia` is read from `db.getDownloadedeventmedia()`. When it has entries, the code hides `nomedia` and puts a new `LibraryShortMedia` adapter on `shortmedia`. When it is empty, it only shows `nomedia` and leaves the adapter alone. On a first load that is fine, but on a later reload `shortmedia` keeps its previous adapter and the old list. So stale thumbnails stay in the grid, probably clickable, pointing at media that is no longer in the database.

The fix is to detach the adapter in the empty branch by setting it to null. That way the grid is drawn from the list alone, as the comment says. I could instead build an adapter over the empty list, but setting null is simpler and matches "nothing to show." I need to check that nothing else reads `adapter` or `shortmedia.getAdapter()` expecting it to be non-null. `downnloadmedia2` is left as it is. A test should load items, empty the database, reload, and check that the grid has no children and `nomedia` is visible.